In the transaction handler of IRemoteSkeletonCreator, the object returned by newRemoteSkeletonDelegate() sits in a local variable named `stub`. That is misleading, because it is a delegate, not a Binder stub. The name should say what the value actually is, so readers do not confuse it with the surrounding Stub class.

In onTransact, the handler for creating a delegate checks the interface token with enforceInterface(DESCRIPTOR), calls newRemoteSkeletonDelegate(), writes no-exception, and then writes the delegate's binder, or null if the delegate is null. The local holding that result is called `stub`. The enclosing class is probably a Binder Stub itself, so the name reads as if it points to this stub or to some other stub. The value is really an IRemoteSkeletonDelegate.

I'll rename the local to `delegate` so it matches its type and the factory method. This matches the comment just above it, which already talks about "a null delegate". It changes no behaviour: the null check and the asBinder() call stay the same, and so does the reply order. Nothing outside this method refers to the local, so no tests need to change.